Setting light status bar appearance actually switches the navigation bar icons, and the reverse. Reading the light-appearance state likewise reports the wrong bar. Apps using this insets controller get wrong icon contrast on one bar or the other, so each bar's getter and setter should act on that bar only.

In InsetsControllerImpl, isAppearanceLightStatusBars and setAppearanceLightStatusBars pass the pair (16, 16) to hasAppearanceFlag and setAppearanceFlag. The navigation bar methods pass (8192, 8). The pairs are crossed. 8192 is the system UI visibility value for a light status bar, and 16 is the one for a light navigation bar. The second argument is probably the matching WindowInsetsController appearance bit, which is 8 for status bars and 16 for navigation bars. The clean fix is to swap the pairs across the four methods. The helpers look correct, and the comment says they pick decor view visibility when a window exists and the insets controller otherwise. So the helpers stay as they are.

A test should set each bar's light appearance by itself. It should then check that only that bar's getter changes and that the other bar is left alone. This needs to run both with a window present and on the insets-controller path. I should probably also check whether callers or tests elsewhere compensated for the swap.